The dialog fragments store their dismiss callback in a field named as if it were a click listener, and some setters take a parameter with that name too. This misleads readers. The naming should say plainly that the stored callback is a dismiss listener, with no change in behaviour.

In GlzrgpppjDialogFragment the field holding the DialogInterface.OnDismissListener is called mOnClickListener. The setOnDismissListener parameter is called onClickListener. onDismiss calls super.onDismiss and then forwards to that field if it is non-null. The type and the setter name already say "dismiss", so the "click" naming is a leftover. Someone scanning the class could think it handles clicks, especially since it also has tv_cancel, tv_sure and a separate mStateListener. I'll rename the field to mOnDismissListener and the parameter to onDismissListener. The null check and the call order stay exactly as they are.

The same mistaken field name appears in several other AbsDialogFragment subclasses, among them ModelListDialogFragment, HaibaoDialogFragment, SignErweimaDialogFragment and TestInviteDialogFragment. I'll rename it in each of them the same way so they stay consistent. The field is private and the public setter keeps its name and signature, so callers don't need to change. Nothing new needs testing. Compiling, plus a check that the listener still fires after dismissal, is enough.